Players whose client lacks the companion mod can join the server and stay connected, even though the per-player life system expects that client to be present. The server should disconnect any player whose client has not identified itself within a short window after joining. Each new connection must be judged on its own, so a confirmation from an earlier session never lets a player through.

Right now `register` hooks player deaths and joins, and on join it disconnects a player whose life count is zero or less. Nothing checks whether the connecting client actually runs the mod. I need per-connection state keyed by player UUID that starts at false and is flipped to true when the client's payload arrives. Resetting it to false on every `ServerPlayConnectionEvents.JOIN`, before the kick is queued, stops a value left over from a previous login from counting. JOIN is the right hook because the network handler and player exist at that point. The kick waits 8 * 5, so 40 ticks, which gives the client time to send its payload.

To run the delay I drive a scheduler from `START_SERVER_TICK` rather than use a timer thread. That keeps the kick on the server thread. The tick hook returns early when `server.method_3724()` is true. That name is unclear; it is probably an integrated-server or singleplayer check, and I still need to confirm it. The other pieces sit elsewhere: the scheduler with `scheduleKick` and `tick`, and the payload receiver that sets the map entry to true. The map is a plain `HashMap`, so I need to check that the receiver writes to it on the server thread. Entries are never removed on disconnect, which also needs a look. Tests should cover a client with no payload being kicked after 40 ticks, a client that sends the payload staying connected, a rejoin resetting the flag, and a player who leaves before the deadline not causing an error.